In MessageActivity, some names hide what the code does. The local that holds the analytics page label in onPause and onResume is called consultationType, but it is the page name for the shown tab ("消息中心 - 系统消息" or "消息中心 - 评论回复"). The flag called firstResume is true after the first resume, which is the opposite of what the name suggests. Rename both so the lifecycle and analytics code reads correctly, with no change in behaviour.

Today onPause and onResume each build a string from mViewPager.getCurrentItem(). Item 0 gives the system-message label and anything else gives the comment-reply label. They pass it as the second argument to AnalyticsReporter.reportActionStop or reportActionStart. The local is named consultationType, which has nothing to do with this screen, so I will call it pageName. The boolean field starts false, and on the first onResume it is set true before the early return. So what it really means is "has resumed once", and I will name it resumedOnce. Reading !firstResume as "not the first resume" is the inverted reading that causes confusion.

This is a rename only. The ternary, the early return that skips the start report on the first resume, the call to fetchNotificationState before the check, and the report arguments all stay the same. I will update the Javadoc above the field only if it names the old identifier. It describes the behaviour without naming it, so it stays accurate. Both names are private or local, so nothing outside the class needs to change. A check should confirm that the first resume still does not report a start, and that later resumes and pauses report the page label for the current tab.